The project list adapter's getView copies its row position into a redundant local alias and then reads the item through that alias. This makes the row binding harder to follow. It should read the item for the row directly by its position, and rows should display exactly as they do now.

Right now getView copies position into a final int named count and later uses only that copy, in listProject.get(count). Nothing else in the lines I am touching reads count. The value never changes, and no anonymous class or listener captures it here, so the final alias does nothing. It probably remains from an earlier click handler that needed a captured value. I will drop it and call listProject.get(position) directly, which is the usual adapter idiom.

Behaviour stays the same, because count always equalled position. I am leaving the comment alone. Per that comment, the item is read from listProject, which setData may replace, rather than from the superclass's list. Whether getCount and listProject can fall out of step needs a separate look. A test should check that each row shows the name and short_desc of the ProjectVO at its position, including after setData runs.